Deleting a list item is only possible through code today, because the item's detail menu offers View and Edit but no Delete. Users want Delete in that per-row action menu for non-external lists. Once confirmed, the item should disappear from the shown list. The tests and the app walk should drive this through the real menu.

The test helper `Screens` can build the options menu through the activity's panel callbacks. It cannot read a menu that a bar holds. `CommandJobsTest.optionsMenu` does that itself: it idles the main looper, finds the `action_bar` view, and returns the first `ActionMenuView` child's menu, or it throws. The new per-row action mode puts its entries in the `action_context_bar`, so the same lookup is needed there. It is also needed in `AppWalk`, which should print and tap action-mode entries. I'm moving the loop into a shared `barMenu(activity, barId)`. It settles frames first, the same way `optionsMenu` does.

The method returns null instead of throwing. Often no action mode is open, the holder is missing, or it is not shown, and the walk must treat that as "no mode menu". So the check needs `holder != null && holder.isShown()`, because a closed context bar can probably stay in the hierarchy. The test should open "Printer jams" through its detail button. It should check that Delete is the last entry, cancel once and confirm once, and then see the row leave the list.